The verification-code request in the forgot-password screen hard-codes its business type as the bare number 3. Login and registration hard-code their own numbers the same way. These codes should come from one shared, named place, so the meaning of each value is clear and the screens cannot drift apart.

In ForgetPassWordActivity, getIdentifyCode builds a params map with the phone, userType 1 and businessType 3, then calls getPresenter().getCode and starts a 60000 ms countdown. LoginActivity uses 1 for businessType and RegisterPhoneActivity uses 0, and nothing says which number means which flow. A typo, or a change on the backend, would mean hunting down literals across several activities. I want a named constant in the shared AppConfig class in lib_common for each flow. For this screen that is IDENTIFY_USER_FORGET, and the login and register screens get their own constants in the same sweep.

The constants must keep the same values, 3 for forget, 1 for login and 0 for register, so the request the server receives does not change. userType stays the literal 1, because I am only touching businessType here. This file needs the AppConfig import. A check should confirm that the forget-password request still sends businessType 3.